The default contact-us record the repository builds is wrong: it uses id 0 and passes extra trailing arguments that the entity no longer takes. The fallback record should use id 1, so it lines up with the stored contact-us row. The repository should also stop relying on the project's own dispatcher holder and use the standard coroutine IO dispatcher.

Right now the fallback builder creates a ContactUsEntity with id 0, a link, a phone, an empty ContactUsEmailEntity, and then a trailing 1 and null. I'm reading this as the entity having been reduced to id, link, phone and email, with id 1 as the fixed key for the single contact-us row. So the call needs id 1 and just those four arguments. Otherwise it probably won't compile, or it will give a default whose id doesn't match what is stored. That constructor shape and the key of 1 are inferences I still need to check against the entity and its DAO.

In the flow method, the local is taken from DispatcherHolder.io with the type scheduling.Dispatchers. I'll switch it to a kotlinx CoroutineDispatcher from Dispatchers.getIO() and change the imports to match. That local is still unused. flowOn keeps IoDispatcher.INSTANCE, so runtime behaviour doesn't change. A test should check that the default entity has id 1 and a null email.